Several methods in the main canvas class have parameter and local names that hide what they do. In showAlert, a boolean called `forwardScreen` actually means "show an exit-only alert". A parameter called `fontSize` actually selects which command the alert offers. Other names are generic placeholders such as `i1`, `i2`, `h`, `v`, `c`, `flag` and `startBank`. This makes the splash, alert, packet-processing and contact-binding code hard to read and easy to misuse. I want these names to describe their real role, with no change in behaviour or in any caller.

The alert path is where the names mislead most. The public helpers showMessageById, showMessage, showErrorById and showError all forward to showAlert. showMessage calls its boolean `paint`, and showMessageById calls the same value `info`. showAlert calls it `forwardScreen`. What the flag really does shows in the body. When it is true, showAlert sets DeviceInfo.active to false and does not default `home` to the top screen. buildAlert then adds only MenuCommand.workerCommand, and showForm builds a style-16 screen with that worker command. It also makes the vibration longer. That is an "exit only" alert, so I will call it `exitOnly` through the whole chain, so a reader can follow one value from the public helper to the screen it builds.

The last int parameter, `fontSize`, has nothing to do with fonts. buildAlert compares it against 5, 4 and 2 to choose which MenuCommand to build, and falls back to a default otherwise. I will call it `kind`. In buildAlert the first screen parameter is the parent passed to the ChatScreen constructor, and the one called `selection` is the screen stored in the command's data. showAlert calls that same screen `home`. So I name them `parent` and `home`, and rename the local `owner` to `alertScreen`. I have to watch for shadowing here. showAlert reassigns its own `home` parameter before passing it on. buildAlert's new `home` is a separate parameter in a separate method, so nothing collides. I still need to check that no field of the class named `home`, `parent` or `form` is read inside these methods. If one were, a new local or parameter of that name would silently hide it.

The splash code has the same problem. handleSplashKey receives a key code, not a command, so `cmd` becomes `keyCode` and `flag` becomes `handled`. In setOverlay, `i1` is stored into frameDelays and `i2` into anchors, so they become `delay` and `anchor`. In the splash loop, `time` is the moment the splash ends, and `startBank` holds the time until which the logo jitter runs, 300 ms after the first press. I rename them to `splashEnd` and `jitterUntil`. I am only renaming here and keep every comparison exactly as it is. Whether that loop's jitter logic is right is a separate question for later.

The smaller spots get the same treatment. In the command-list drain, `v` and `c` become `packets` and `packet`. In the file-offer handling, the MenuCommand called `get` becomes `accept`, since it is the accept action shown in the dialog. In bindItem, `itemnode` becomes `row`. It is only an alias for `item` and sits right next to the `contact` alias.

I considered going further, for example turning `kind` into named constants or splitting showAlert. Either would touch call sites in other files and change the shape of the API. This task is only about readability inside this file, so I keep parameter order, types and method names as they are. Java binds arguments by position, so renaming parameters cannot break any caller, and nothing else in the project needs to change.

A test should confirm that behaviour is the same, not that the names are right. Calling showMessage with the exit-only flag set should still turn DeviceInfo.active off and produce a screen whose only command is the worker command. Calling showAlert with each `kind` value of 5, 4, 2 and some other number should still attach the same MenuCommand, with its data set to the resolved home screen. Pressing '5' while the current frame's key is held, and pressing '#', should still be reported as handled, and any other key should not.